Several lazy-list item content classes, such as the location picker for the add-kits-to-stock form, declare themselves directly as composable function types from LazyItemScope to Unit. They should build cleanly with the Compose compiler and keep rendering exactly the same rows.

Right now LocationPickerContent, like SectionHeaderItem, MfaCodeInputContent, DividerItemContent and the other item classes, uses `@Composable (LazyItemScope) -> Unit` as its supertype and overrides a `@Composable invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so these classes are the problem. Each one carries constructor state, such as `locations`, `selectedLocation` and `viewModel` here, or a `variant` or `kind` switch elsewhere. Rewriting every one of them as a bare lambda at its call site would spread that state around and cost a lot of churn. I would rather have each class extend a shared generic abstract base, `ComposableFunction1<LazyItemScope>`, that declares the composable `invoke`. The constructors and the `invoke` bodies then stay as they are, and only the supertype and an import change.

The base class has to exist in the `composable` package. Its abstract `invoke` needs to be `@Composable` and take one parameter of type T. Overrides use different parameter names (`p1`, `scope`, `item`), which probably only causes warnings. Call sites that pass these instances where an item content lambda is expected still need a check, in case they need adapting. The same edit applies to every sibling class. A test should confirm the module compiles, and that each variant or kind still renders the same content as before.